The result screen's content layout is loosely typed. It takes its pager items and thumbnails as a generic image-item list. Its selection callbacks pass a bare Int, while the screen that feeds it now works with real image collections, aspect-ratio options, and a two-part selected position that carries a collection index. Because of this mismatch, callers cannot hand their data straight through, and a tap on a result cannot say which collection it belongs to. The layout should accept the same typed collections and positions the screen uses. Each pager page should render its own page, and the generate-more and bottom actions should keep working.

Today `ResultContentLayout` holds `items` and `thumbnails` as `List<PagerImageItem>`. `onFirstAction` and `onSecondAction` are `(Int) -> Unit`. The screen above it now declares `collectionsList: List<ImagesCollection>` and `aspectRatioList: List<AspectRatioOption>`. It also expects `onImageSelect` to be `(ItemPosition) -> Unit` and scrolls the pager by `selectedImage.collectionIndex`. An Int cannot say both which collection and which image inside it was picked, so the layout's signature has to move to `ImagesCollection`, `AspectRatioOption` and `ItemPosition`.

The pager is the part most at risk. `pageContent` is currently handed a single `PagerItemContent(...)` value built once with named arguments. Nothing in it tells one page from another, so every page gets the same content. I'm turning it into a real `{ page -> ... }` lambda that passes the pager scope and the `page` index into `PagerItemContent`. Then each page can look up its own collection. The call becomes positional, so I have to check the argument order against the parameter order of `PagerItemContent`. The `selectedIndex` argument no longer appears in that call, so I should also look at whether `PagerItemContent` now works out selection from the page, and whether `selectedIndex` is still needed on this class at all.

The generate-more button is renamed to `GenerateMoreBtnBlack`, and I update the import to match. Its click handler and the bottom panel's `clickable` both used `Action(items, ...)`. That was built around the old item type, so I'm switching them to `NonEmptyAction(items, callback, 0)`. I expect it to fire the callback only when the collection list has entries, though I need to confirm that in its definition. Page 0 is a reasonable default for these global actions, because they aren't tied to the visible page. I'm keeping them global rather than threading `pagerState.currentPage` through, since the behaviour before didn't depend on the page either.

The callers of this class have to change with it, most likely the screen content composable that now passes typed lists and `ItemPosition` callbacks. Tests should cover four things. Each pager page renders its own collection's images. A selection on page N reports an `ItemPosition` whose collection index is N. Generate-more and the bottom panel do nothing when `items` is empty and invoke their callbacks when it isn't. An out-of-range `collectionIndex` does not trigger a pager scroll.